In the shake-to-find designer list, scrolling produces wrong rows. When a designer has no name, no distance, or no avatar URL, the row keeps the name, "距您…公里" text or avatar of whichever designer last used that recycled view. Each row should show only its own designer's data. Missing fields should appear blank, and a missing avatar should show the default head placeholder.

In onBindViewHolder, the adapter only writes to titleText, descText and headImage when designerBean.name, distance or iconUrl is non-empty. RecyclerView reuses view holders, so an empty field leaves whatever the previous bind put there. That is the source of the stale names, distances and avatars. The fix is to give each of those checks an else branch that resets the view. I set both text views to an empty string. For the avatar, showing the placeholder is not enough on its own. A Glide request from an earlier bind may still be in flight and could land after I set the placeholder. So I first clear any pending Glide request on headImage, which means importing Glide directly instead of going through GlideLoader, and then set ic_head_place_holder. I keep the existing null check on headImage.

levelImage is already set to VISIBLE on every bind before the designerLevels logic, so I leave it alone. A test should bind a fully populated bean, then rebind the same holder with empty name, distance and iconUrl. It should assert that both texts are empty and the image shows the placeholder, with no late avatar load replacing it.